The helper that null-checks a ShineHeaderIcons object before reading a field from it is called `safe1`. That name says nothing about what it does, and it reads like an accidental copy of the neighbouring `safe` helper for HeaderIcons. Please give it a descriptive name in both EatGPTFragment and EatGPTChatFragment. Behaviour must stay exactly the same.

In EatGPTFragment there are two generic helpers. `safe` takes a HeaderIcons and a getter. `safe1` takes a ShineHeaderIcons and a getter. It applies the getter only when the SDK is at least N and the object is non-null, and otherwise probably falls through to return null like its sibling. The "1" suffix hides which icon type it serves. At the call site for mImgEgLogoTxt in the isShineUser branch, `safe1` sits right next to `safe`, which makes the two easy to confuse. I'll rename it to `safeShine` so it matches the ShineHeaderIcons type it handles.

Another option is to merge the two into one generic helper over the object type. That would change signatures and call sites more broadly, so I'm keeping this to a plain rename. EatGPTChatFragment has its own private `safe1` with the same shape and one call site for the logo text, so it gets the same rename to keep the two fragments consistent. Both methods are private, so only callers inside each class need updating. I still need to search each fragment for any remaining `safe1` calls. Nothing new needs testing, because there is no behaviour change. A successful build and the Shine logo still loading in both light and dark mode are enough.